Several local variables in the audio playlist activity have names that say something other than what they hold, which makes the code easy to misread. In the broadcast handlers for a loaded or expanded playlist, a flag named as if it records whether audio was playing actually records whether the service has no playlist or one matching the page's. In the play/pause visibility update, the flag is named after a type match, and in the shuffle indicator a colour is named as a resource. Rename them so the names describe their contents, with no change in behaviour.

In the broadcast receiver, the handler for a loaded playlist and the PLAYLIST_EXPANDED handler each compute a boolean called wasPlaying. It is true when audioService is not null and its playlist is either null or matches the page's playlist. Nothing in that expression looks at playback state, and the comment above it already says so: it is evaluated before the playlist field is replaced, and it decides whether the service should be moved onto the loaded playlist. The name therefore suggests a condition the code never checks. A later reader could reasonably "fix" the expression to consult isPlaying, or add that check elsewhere, and change which cases move the service onto the new playlist. I am renaming it serviceFollowsPage, which says what it means: the service is tracking this page's playlist, so it should follow the swap through setPlaylist and reset startIndex to 0.

updatePlayPauseVisibility has a similar problem. Its local typeMatches is isPlaying && isPlayingThisPlaylist(). There is no type involved. The value only decides whether the pause button is shown and the play button hidden. Calling it showPause makes both branches read naturally: play is GONE and pause is VISIBLE exactly when showPause is true. The method's comment already describes the play button showing otherwise, including while another playlist plays, and the new name fits that.

In updateShuffleIndicator, shuffle_resource is assigned activeIconColor and passed straight to setColorFilter. It holds a colour int, not a drawable resource id. I am renaming it shuffle_color. I am keeping the snake_case style so it matches shuffle_button beside it, rather than also restyling the method. The SEQUENTIAL branch uses inactiveIconColor directly and never touches the variable, so it needs no change. I am not collapsing the variable into a direct use of activeIconColor either, because that is a separate cleanup and the aim here is names only.

Every one of these variables is a method local, so the renames are confined to their methods and nothing outside this class can refer to them. I still need to catch each use inside its method. Both receiver handlers declare and read their own copy, so each needs renaming at the declaration and at the if that guards setPlaylist. typeMatches is read twice, once in the play button block and once in the pause button block. No expression, ordering or side effect changes. In particular, serviceFollowsPage is still computed before the playlist field is replaced, which the comment depends on.

Because behaviour should be identical, there is no new logic for a test to pin down. The check is that the project compiles and that existing behaviour holds. When the service's playlist is null or matches, a loaded or expanded playlist is pushed to the service with startIndex 0. When the service holds a different playlist, it is left alone. The pause button shows only while this page's playlist is playing. The shuffle indicator takes the active colour in SHUFFLE mode and the inactive colour otherwise.